The verbs app is out of step with the shared library. It still uses the old kana converter to build each verb's romaji, and it looks up stored weights, favorites and difficult flags by a word id that the shared WordData contract no longer offers. The app should build against the library as it is now. Saved learning progress, favorites and difficult marks must still load onto the right verbs.

Right now, while loading verbs, the app fills verb.romaji with KanaConverter.toRomaji(verb.kana). After that it walks the verbs and uses word.getId() as the key into the weights, favorites and difficults sparse arrays. The shared model has changed. WordData now exposes getVerbIndex(), and its doc says the verb index is what identifies a word in the learning store. Romaji conversion now lives in RomajiConverter.toRomaji, and Group2DetailFragment already calls it the same way. So I will switch the import and the call to RomajiConverter, and use getVerbIndex() for all three lookups.

Since the keys come from the store, keying by verb index keeps saved data lined up with the right verb. I still need to confirm that the store writes by the same index, probably verb.verbIndex parsed from fields[0]. The defaults of 0 weight and false flags stay as they are. The new converter drops long-vowel marks, so something like ちゅうい becomes chuui, and stored romaji may render slightly differently. A test should load a verb with saved progress and check that its weight and flags come back. It should also check that a few kana with っ and small ゃ convert as the converter's doc describes.